The SD-card skin manager does not build against the current skin-screen code. Its screen-resolution lookup and its open counter no longer line up with the shared helpers. It should build again and count its openings together with the installed skin list.

In the SD-card loader, stype is declared as a PageSlideRenderer, but PageSlideRenderer.resolveScreenResolution hands back a ScreenResolution. That mismatch alone stops the file from compiling. CFastLoaderActivity now asks PageSlideRenderer for the same value and stores it in shareData.resolutionType, so the resolution code lives on PageSlideRenderer. The only thing the resolution lookup in this loader has to fix is the declared type of the local. The rest of the export path that reads stype can stay as it is.

The open counter calls prefs.getOpenCount and setOpenCount, and WidgetPrefs probably has no such pair. The counter there is getLaunchCount/setLaunchCount under "skinLaunchCount", described as covering both the installed list and the SD-card manager. I use that pair rather than adding a separate key, so both screens add to one number. A test should open this screen and check that the launch count rises by exactly one. The installed list's increment still needs a look to confirm it uses the same key.